Picking an image for video approval can crash the activity. When the gallery query returns no cursor, an empty cursor, or a null path, the result handler dies instead of doing nothing. The crop result can also crash when the preview image view has not been set up. If the output file cannot be opened, the write that follows fails with an uncaught exception. Users should never lose the screen over these cases. The activity should stay alive and skip whichever step cannot be done.

In onActivityResult, the gallery branch calls managedQuery and then uses the cursor straight away. It calls moveToFirst without checking the result, reads DATA from the first row, and builds new File(path). A null cursor, an empty cursor, or a null DATA value each throws here. I want a null cursor to return early, and I want the handler to read the path only when moveToFirst reports a row. The crop is then started only for a non-null path. Checking the boolean from moveToFirst is simpler than calling getCount and reads the same way. If nothing usable comes back, the user just gets no crop, which seems right.

In the PHOTORESOULT branch, video_image is never assigned in this code, so setImageBitmap can hit null. I can't assign it here without knowing the layout, so I guard the call: the preview is skipped, but the cropped bytes are still written. That wiring probably still needs a look elsewhere. Opening the FileOutputStream catches FileNotFoundException, only prints it, and then goes on to out.write with out still null. That throws a NullPointerException, which the later IOException handler does not catch. Returning from the catch is the smallest fix and keeps the write block as it is. Wrapping the write in a null check would work too, but it would hide the reason. The comments should describe the new behaviour.

Tests should feed the handler a null cursor, an empty cursor, and a null DATA column, and check that nothing throws and no crop intent is started. They should also deliver a crop result while video_image is null, and check that an output path that cannot be opened returns without writing.